The latest-publications widget worker calls helpers whose names say little about what they do. Recording a failed source reads like logging an error. The flag passed on each redraw says "full" when what matters is probably keeping the list's scroll position. The artwork fetch hands back a wrapper only to read one yes/no value. The store, renderer and artwork helpers are being renamed and simplified, and the worker must match them so it builds and reads plainly.

Today the worker refreshes each source. On an ApiResult.Failure it calls options.error(source) and sets the retry flag. After fetching covers it calls LatestWidgetRenderer.update with full = true in three places: after the all-widgets refresh, after the per-widget artwork refresh, and inside loadCovers when the generation still matches. fetchArtwork folds the awaited artwork responses by reading response.fetched, so it knows whether any image was newly downloaded.

The store now exposes markFailed. Its new write method already uses markFailed when latestPublicationPage rejects a page, so the old cache is not reused as fresh. I'll call markFailed from the failure branch too, so both paths record failure the same way; `options` is probably that store. The renderer flag becomes preserveScroll. That states the intent, which is probably that a redraw after new artwork should not jump the collection back to the top, and "full" only hinted at it. I could keep the old names as aliases, but that leaves two spellings for one action, so I won't. The artwork fetch probably returns a Boolean now, so the fold ORs the values directly. The fold is still eager over every awaited result, so one failed or unchanged image does not hide another that changed.

Behaviour should not change. The retry rule stays: at most two retries while runAttemptCount is under 2. Feeds are still redrawn only when an image was newly fetched. A test should check that a failing source is marked failed and triggers a retry. It should also check that a redraw caused by artwork passes preserveScroll, and that no redraw happens when nothing new was fetched.